The PPT creation view model still logs through `Logger2` from the `unnamed` package. The rest of the app is moving to Timber, and the voice and GPT view models are being switched in the same sweep. Because of this mix, some of the logs from this screen probably miss the tree setup that the app configures for Timber, and the dependency on the old logging helper cannot be dropped. Please make this screen log the same way as the rest of the app. Every existing message and its level should stay exactly as it is.

CreateAIPPtViewModel imports `unnamed.Logger2` and calls `Logger2.i` in several places. Most of these are in `dealEvent`: on entry, on a successful result, on a failure with `error_msg`, and on plain progress messages that set `beautyMsg`. There are also calls after model initialisation, in the second-pass recognition coroutine, and in `stopVoiceRecorder`. Every call is info-level with an interpolated string. None of them affects state. They only trace what happens.

The sibling classes are being moved off the `unnamed` logging helpers. That includes GptRecordViewModel, Face2FaceTranslateSherpaViewModel and GptTimeLineViewModel, and GptTimeLineViewModel drops its `unnamed.Logger2` import along with the others. Timber is already the app's logging facade, so I think this file should not keep a second path. As long as anything calls `Logger2`, the helper cannot be removed.

The fix is mechanical. I replace the import with `timber.log.Timber` and turn each `Logger2.i(...)` into `Timber.i(...)`, keeping the message text exactly as it is. In the sibling files the call sites are plain `Timber.i` with the string argument unchanged. GptTimeLineViewModel uses `Timber.tag("TTS")` where it previously had `Logger.tag`, but this file has no tags, so the plain calls map one to one. I won't clean up the noisy dash-padded messages in the same change. Keeping the strings byte for byte means anyone grepping existing logs for markers like "PPTSseEvent789" still finds them. Those other view models also replace `unnamed.CoroutineDispatchers` with `kotlinx.coroutines.Dispatchers`, but the launches I'm touching here already use `Dispatchers.IO` and plain `viewModelScope.launch`, so nothing else needs changing.

There are a few edge cases to check. The strings interpolate `Math.random()`, `sherPaRecorder.toString()` and result objects. Timber's `i(String, vararg Any)` treats the message as a format string. Even if any of these interpolated values contain a `%`, Timber would not fail or garble the output, because it formats only when args are passed. There are no extra args here, so it should be fine. It is also worth checking that a Timber tree is planted early enough in the application, because if none is planted these logs go silent.

A unit test can't say much about log output. The useful check is that the file compiles without any reference to `unnamed.Logger2`. After that, a search across the project confirms whether `Logger2` has any remaining callers before the helper itself goes. A quick manual run of PPT generation can then confirm that the SSE trace lines appear in logcat under Timber.